The looper-driving wait helper can only be reached through a `School` test fixture, which also brings up a mock server. A new launcher test that starts the real app against a given server needs the same wait without that fixture. The helper should be usable on its own.

Right now `waitFor` is a member of `School`, the `ExternalResource` that owns the mock server and the request log. All it does is check `done()`, advance the main looper by 100 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, sleep 10 ms, and repeat up to 300 times before calling `fail("condition not reached")`. None of that uses `School`'s state. The new launcher test builds its own container pointing at an outside server and has no `School`, but it still has to wait for "Memeriksa lisensi..." to disappear.

I'll make it a top-level function in the same file and leave the body exactly as it is. The other choices would be constructing a `School` just to borrow the method, which starts a server nobody uses, or copying the loop, which creates a second version that can drift. Callers in `AppStartTest` change from `school.waitFor` to `waitFor`. Since behaviour stays the same, the existing tests passing is the check that matters.